The pending home-address requests adapter still calls the old confirmation-dialog method on DialogUtils, which no longer matches that class's current API, so it will not compile. The approve and delete confirmations should work again as before, with the same title, message, non-cancelable flag and listener.

Today onApproveClicked and onDeleteClicked both call DialogUtils.getInstance().showConfirmationDialog. They pass the activity, the title "Home Address Request", a prompt, false, and an AlertDialogListener whose onPositiveClick sends the decision. Delete uses "-1" as its decision. DialogUtils is being renamed across the project, as in the other fragments. This call site has to follow those renames or the build breaks.

The project has more than one replacement. HomeFragment's cancelDesk moves to showYesNoAlertDelayed, but that call passes the listener right after the message, with no boolean. This adapter passes a cancelable flag, so the matching entry point is probably showConfirmationAndGet, which takes activity, title, message, boolean and listener. The argument list and the listener bodies stay as they are. That includes the check that skips the call when the list has shrunk below the captured position. Nothing else in the file needs to move. A test should confirm that each button shows a non-cancelable dialog and that a positive click sends the right decision, with "-1" for delete.